The light-meetup end-to-end test has grown noisy. Its import block lists every class one by one. Related values, such as address and status, or name and description, are checked in separate assertions, so a failure shows only the first mismatch. It also carries a few steps that are not part of the scenario it covers, such as checking that the map picker is finishing and filling in tags. I want it trimmed to the flow that matters: publish, edit, then a guest sees the meetup and greets. The other test classes are getting the same treatment, and this file should read and fail in the same compact style.

Today the test imports Activity, Dialog, EditText and ListView individually. After the picker point is clicked, it asserts that the picker is finishing before it feeds the picker's result intent back through receiveResult. It types "咖啡 创业" into et_tags before submitting. Then it checks tv_address and tv_status, et_desc and tv_address, and tv_name and tv_desc as separate pairs. With paired assertions, a wrong status stays hidden behind a wrong address, and each pair takes two lines for what is really one observation about the screen.

I'll join each pair into a single assertEquals whose actual value is the two texts joined by one space. The expected strings become "地图选点  39.90870, 116.39750 等待申请", "下午一起喝咖啡 地图选点" and "孙一 晚上一起吃饭". The two spaces inside the address text have to stay exactly as they are. I'll drop the isFinishing check, because the result intent is what the edit screen consumes and the test already asserts the address it produces. I'll also drop the tags input. As far as I can tell nothing later in this test asserts on tags, but I still need to confirm that submit does not require them. If it did, the flow would stall. I'll collapse the imports to android.app.* and android.widget.*, in line with the sibling test classes.

The joined form loses the boundary between the two fields, so a space moving from one field to the other would still pass. That is acceptable for these values, which are fixed. The wildcard imports sit beside com.zenrelix.client.entity.*, so any simple-name clash between an entity and an android.app or android.widget class would become ambiguous. I need to make sure the file still compiles. What the test must still pin down is that the address resolved from the map point reaches the manage screen along with the waiting status, that editing preloads the description and address, and that the guest list shows the edited description under the host's name before the greeting dialog.